The base class for rewarded video ads no longer matches the rest of the video module. Its listener calls, accessors and listener-management names differ from what the listener interface, the settings handle, the video entry point and the AdMob subclass now use, and it lacks the network names and type constants those callers refer to. There is also a real bug: a listener attached while an ad's close is being handled is dropped right away, so the caller never hears about the reload. The class should fit its callers, and such a listener should survive into the next load.

Today the base class keeps its state in m-prefixed fields (mContext, mPlaceId, mUnitId, mCurUnitId) and hides the current ad type and data type behind private fields with setter and getter pairs. It notifies listeners through methods such as videoAdLoaded, videoAdClosed and videoAdRewarded. The listener interface now declares onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewarded. Callers also read the class in ways it does not support: the AdMob subclass reads curUnitId, the entry point reads data.curAdType and compares it with VideoAdData.FACEBOOK, and the settings handle calls addListener. So I am bringing the class in line with what its users already expect.

The approach is mostly renaming. I turn the four identity fields into plain public properties named context, placeId, unitId and curUnitId. I make curAdType and curDataType public vars and drop their hand-written accessors, since in Kotlin the getters and setters come from the properties. The init block assigns the fields through this. and passes the constructor's placeId straight to getUnitId, which removes the !! on the field. setLoadListener becomes addListener, because each call adds to the list and the old name suggested replacing a listener. clearListener becomes clearListeners. Each listener call and each statistics call switches to the interface's method names. The statistics check then reads curDataType directly, so statistics are still sent only when that type is in VALID_STATISTICS_TYPE. The notify-only-the-last-listener loops stay as they are.

The behavioural fix is in videoAdClosed. At present it notifies listeners first and calls clearListener afterwards. If a close handler adds a listener, or if something in the close path registers one to hear the reload that mCloseThenLoad triggers, that listener is wiped before loadVideoAd runs. mListenerList is a CopyOnWriteArrayList, so an iterator taken from it is a snapshot. I take the iterator first, then clear the list, then walk the snapshot. The last listener present at close still hears the close exactly once. Anything added during that callback lands in the fresh list and receives the reload's result. I considered clearing only the snapshot's members after the loop, but that is the same idea with more code. Clearing before the loop, with the snapshot already taken, says the intent plainly, and the log line keeps its place.

The companion also needs the names that callers and the short-load path refer to. These are defaultPlatform (the network MultiVideoData loads alone in short-load mode), FACEBOOK, the per-network name and type values, and the small functions that return the existing type constants. The new numeric types 6, 7 and 8 for Unity, Facebook and ironSource probably need a look to make sure they do not collide with the existing AD_* values.

There are a few edge cases. A listener added during close that then receives an immediate "loaded" report is the intended case, since the settings handle documents that an already loaded video reports at once. The entry point's close handler recycles the ad after forwarding the close, and I should check that recycle does not act on a list that has just been cleared. Subclasses and any other code that still calls setCurAdType, getCurDataType, getCurUnitId, setLoadListener, clearListener or the old m-fields must move to the new names. The compiler will find these, but MultiVideoData and the other network subclasses probably need edits.

A test should pin down four things. A listener present at close gets onRewardedVideoAdClosed once and is gone afterwards. A listener added from inside onRewardedVideoAdClosed remains registered and receives the next load event. No statistics call happens while curDataType is empty. isValidate follows curUnitId as set from getUnitId in init.